The request cleanup hook only handles static cleanup methods. A cleanup declared as an ordinary instance method on the manager class is never run after a request, so sessions opened that way are left open. Every configured cleanup should run after each answered request, static or not, and the site test should confirm that each one ran exactly once per request.

Today `TripSite.HibernateManager` has only the static `closeSession`, which bumps `CLEANUPS` by one. The test takes a baseline, makes two requests, then polls for up to 5 seconds until `CLEANUPS` reaches baseline + 2 and asserts equality. That loop stops as soon as the target is reached, so a cleanup that runs more often than it should would slip through. The baseline can also be thrown off by cleanups from earlier requests that are still finishing. To cover instance cleanups I am adding a non-static method to the manager that adds 100 instead of 1. With different increments the total shows which method ran and how often: two requests with both methods must give exactly baseline + 202.

Rather than waiting for a fixed target, I will wait until the counter settles: read it, sleep 100ms, and repeat until it stops changing. I use that for the baseline and for the final value, so late cleanups from earlier tests and extra calls both show up. The catch is that a cleanup delayed by more than 100ms could be missed, and there is no overall timeout. The cleanup dispatch itself probably has to create an instance of the declaring class when the method is not static. I still need to look at where it is wired.